The tutorial can misbehave when the board has no suitable target. In one step a hint message appears even though nothing gets highlighted. In another step, an unexpected crash occurs when no repairable item exists. The tutorial should only prompt the player when there is a target to point at, and should never crash.

In the substep-1 branch that runs once the board has at least two active items, I call showMessage() before looking up findLastWorkable(). If that lookup returns null, I break out, but the message has already been shown with nothing marked visible. The player gets an instruction that points at nothing. Moving showMessage() to after the null check means the message and the markVisible highlight appear together, or not at all. That way a later pass of this branch, once a workable item exists, shows the prompt at the right time.

In the repair step, substeps 1 through 3 assign findRepairable() to currentAction and call getTypeId() on it with no check. That throws when nothing is repairable. I'll guard the setAnimationVisible call with a null check. I won't break there, so the branch stays as it is otherwise. Tests should cover both cases. With no workable item, no message is shown. With no repairable item in substeps 1–3, the code does not throw, and the animation stays unset until an item exists.